In the voice list adapter, the code that sizes each voice bubble by recording length keeps the bubble's horizontal offset in a local named `param`. The name says nothing about what the value is, so anyone reading or adjusting the length buckets has to trace it to its use before understanding it. The value should carry a name that states its role, with behaviour left unchanged.

When the adapter binds a voice item, it picks a bubble width, a wave width and an offset from the recording length. Each bucket also sets its own background and wave drawables. The offset lives in `param`, starting at 0. The bucket that uses the 117dp wave sets it to -10, and the 295dp/158dp bucket sets it to -20. It is then written to `bglp.leftMargin` on the `RelativeLayout.LayoutParams` of `mBgLayout`. The nearby comment already explains that it is applied as a left margin in raw pixels, and the header comment describes it as "a -10 margin." The generic name is the only thing hiding that. I'm renaming the local to `leftMargin` so it matches the field it feeds. Adding a constant would leave behaviour unchanged and a dp-converted value would change it, and both are a separate question.

The rename stays inside this method and has no effect on values, so the short bucket still gets a margin of 0 and the other two get -10 and -20 pixels. Only the declaration, the two assignments and the final write change. No other file refers to the local. A test would only need to confirm that each length bucket still gives the same width and left margin, which the existing layout behaviour already shows.